When the device is online but the interstitial ad finds no fill, the booster and cooling screens leave for the result at once and skip their animation. Offline, they wait for the animation to end. A failed ad load should behave the same way: the result should appear only when the boost or cooling finishes.

CoolingTest forces the device offline by clearing the active network before it clicks layoutCpuCooling. Its comment explains why: offline, the interstitial wait gives up at once instead of leaving for the result. So online, a no-fill interstitial probably treats its failure like a closed ad and sends the user to the result screen early. The offline setting only hides that path in the test. The fix belongs in the shared interstitial handling, probably where the load-failure callback runs. A no-fill there should end the wait the way the offline case does, not trigger navigation. I would rather fix it there than add a connectivity check to each screen.

With that fixed, CoolingTest no longer needs the offline workaround or the ConnectivityManager import, and it runs online. PhoneBoosterTest should pin the behaviour down. Right after the foreground notification is checked, and before the animation is driven, it should assert that main is not finishing. The existing step loop then confirms that the activity finishes only at the end of the boost.